When a user shares a track that has no description, the audio player screens fall back to a "listening to <app name>" text. The app name is looked up with a value taken from the app's default colour instead of an id for the app's label, so the fallback can show the wrong name or fail. The fallback share text should name the app correctly on every player screen.

Right now `onCreate` fills `themeId` from `AppUtils.getDefaultColor(this)` when it is still -1. That value is then passed to `AppUtils.getAppName(this, themeId)` in the two share paths: the per-item share action and the share of the current track. A colour has nothing to do with looking up a name, so the fallback text is probably built from an arbitrary integer. That would explain a wrong or missing app name in "listening_to". The field name and its comment ("fills it from the app theme") hide the mix-up. The fix is to resolve an app label id once with `AppUtils.getAppLabelId(this)` and pass that to `getAppName`. I am renaming the field to `labelId` and updating its comment so the next reader sees what the value is. I am keeping the existing -1 sentinel and the lazy check in `onCreate`. I considered having `getAppName` work out the label id itself. I am not doing that because every caller already passes an id, and keeping that call shape keeps the change small.

The same pattern sits in the sibling player activities, under the names `themeId`, `themeIndex` and `defaultArtId`. Each one needs the same change. I still need to check that `getAppLabelId` exists in `AppUtils` and what it returns when the label cannot be found. A test should check that sharing an item with an empty description produces the "listening_to" text with the app's real label.